The Mover method named `enterStage` actually removes an actor. It releases it back to the stage, and in Monster3 it also clears its tile region. The name says the opposite, which misleads anyone reading despawn paths. Rename it across all subclasses and callers so it reads as leaving the stage, with unchanged behaviour.

In Mover, `enterStage` only calls `stage.releaseActor(typeId, definition.path)`. Every caller uses it to get rid of an actor. Monster3 state 10 calls it when the actor drifts more than 307200 from `anchorX`. Monster3 overrides it, and when `frame == 9` it also calls `TileLayer.removeRegion(typeId)`, undoing the region that the state-9 update re-registers from `posX >> 10`. The name is simply inverted, so I'll rename it to `leaveStage` rather than add a wrapper or keep an alias. Two names for one removal path would keep the confusion alive.

The rename has to be complete. That means the base method, the `final` override in Monster3 and its `super` call, and every call site: CommandHandler.releaseActor, PartCollector, GameScreen, the enemy death paths, BattleScene, RoamingItem, and the comments that mention the old name. Any missed override would quietly stop overriding. That is less likely here because Monster3's override is marked `@Override`, which makes the compiler complain. A test should pin down that despawning a frame-9 Monster3 still removes its tile region and releases the actor.